When a caption is built from a template, the ratio-to-pixel conversions cast `xRatio` and `yRatio` to float in some places but not others. This makes readers wonder whether precision or types differ. The conversions should read uniformly, with no change in where captions are placed.

Right now the `CaptionItem` constructor casts `template.xRatio` to float but leaves `template.yRatio` uncast, and `setCenterX`/`setCenterY` wrap both ratios in `(float)` before multiplying by the canvas width or height. `textSizeRatio` gets no cast at all. The ratios are probably already float fields, so these casts do nothing. They only make the code look as if some conversion matters. I still need to confirm the field types on the template. If any ratio turned out to be a double, dropping the cast would change the expression type and could break the setter calls.

I plan to drop the redundant casts rather than add matching casts everywhere, because the plain form is what `yRatio` already uses in the constructor. The `(int)` truncation for the constructor coordinates stays as it is. A test should build a caption from a template, for example x=0.25 on a 1080-wide canvas, and check that the constructor position is 270 px and that the center coordinates and text size match the values computed before.